The utility SDK's logging helper is being consolidated into one logger class, LogUtil, which writes through android.util.Log. The scratch-card activity still calls the old LogUtils helper, so it no longer matches the rest of the app. Its logging should move to the new logger, keeping the same tags and messages.

The scratch-card activity imports com.snail.utilsdk.LogUtils and logs in two places: when resetScratchCard starts, and when the validation routine ends with succeed false. Both use the two-argument log(tag, msg) form under the "LuckyController_ScratchCardManager" tag. The new LogUtil in the same package has a matching log(tag, msg), which sends the message to d and so to Log.d. The fix is only to change the import and the two call sites. The tag and message strings stay as they are, so anyone filtering logcat by tag still finds them. I am not changing any logic, and I am not making the calls depend on isDebug, because LogUtil.log itself does not check it.

The turntable activity and a Kotlin screen are moving the same way. Other callers of LogUtils probably exist and still need a look before the old class can be dropped. If the old helper filtered output or logged at a different level, the visible output may change a little. That still needs checking. A build should show that no reference to LogUtils is left in this file, and a quick logcat check should show both messages under their existing tag.